When the ride code screen is recreated, for example after a rotation or a configuration change, it ends up with two code pages stacked on top of each other. The old one keeps its event subscriptions alive. A recreated screen should show exactly one code page, and leaving the screen should release everything it held.

Today initFragment always builds a new RideCodeFragment and adds it to R.id.fl_content. After a recreation, the fragment manager has already restored the previous fragment into that container. That leaves two code fragments, with mFragment pointing only at the new one. The restored one probably stays subscribed to events such as the network change event even after the activity is destroyed. The fix is to ask the manager for whatever sits in fl_content first, and to create and add a fragment only when none is there. I could have checked savedInstanceState instead, but the lookup reads the manager's real state, so I prefer it. Either way the transaction still shows mFragment and commits, setBackShow is still applied, and the delayed visibility notification still goes to the live fragment.

The same method exists in another RideCodeActivity and needs the same treatment. A test should open the screen, recreate it, idle the looper and count exactly one RideCodeFragment in the manager. It should then destroy the screen and assert that nothing is left subscribed to DeviceStateChangeReceiver.NetworkChangeEvent.